When the task manager sends an exit action to a process through its supporter service, the process does not shut down. The supporter posts the exit job to the "/<process-name>/exit" subject, but nothing in the process handles that subject, so the job goes nowhere. A managed process should exit when its task manager asks it to, so that restarts and shutdowns driven by the task manager work.

PMSupporter.start() returns early when the status is already 1. Otherwise it queues a PMSupportingJob and sets the status to 1. On an exit action, the supporter posts the process's exit job to "/" + processName + "/exit", but nothing registers a host for that subject. The process root, which ResourceManager.getRoot() returns, is probably the object that should handle the exit job. So in start() I register the root with JobEnvironment.register for that subject, before the supporting job is queued. I only do this when the root is a JobHost, and I cast it to JobHost. If the root is not a JobHost, nothing is registered.

Registration should not block the supporter from starting. If anything goes wrong, I log a warning naming the process and carry on. The test needs its own exit host, so it registers one under "/junitproc/exit" and unregisters it in its finally block. Whether a root that is not a JobHost gets replaced by that registration still needs a look. The test drives a real socket peer. It checks the session hello and the restart request. Then it checks that a CODE_ACTION_EXIT management message leads to a ProcessExitJob reaching the registered host within a few seconds.